Calls to LogUtils.logTagged across the app pass the log priority as a bare 3. A reader has to know that 3 means debug. The priority should be written so its meaning is obvious at the call site. The change must not affect which messages are logged or at what level.

In CropPageChangeListener, the page-change handler logs the controller's currentIndex through LogUtils.logTagged, and it passes 3 as the first argument. The same bare 3 appears at many other call sites: the scanner listeners, the startup tasks, the database folder task, LoadingDialog, and the Kotlin ImageSignature. The value matches Android's priority scale, where 3 is Log.DEBUG. So I'll use android.util.Log.DEBUG directly instead of defining a new constant in LogUtils. That keeps the level identical and uses a name every Android developer already knows.

Each touched file needs an import of android.util.Log. None of the other arguments or messages change. Other files probably use different literals, such as 4 or 6, and those still need a look. The constant resolves to the same int at compile time, so runtime behaviour is unchanged and there is nothing new to test. A build is the only check needed.